The Retrofit call sites in HomeFragment name things badly. The value returned by creating the RestInterface service is called `request` in one place and `call` in others, though it is the service, not a request or a Call. The actual Call objects then get names like `callRequest` and `callRequest2`. A reader has to work out which variable is the service and which is the pending call. I want consistent, honest names across these spots, and in AreaDetailFragment's ticket creation, so the code reads correctly. Runtime behavior must stay exactly as it is.

In HomeFragment, several methods build a Retrofit service the same way: they take `ApiProvider.get(credentials).retrofit` and call `.create(RestInterface::class.java)`. These are `checkVersion`, the beacon-resolution branch for multiple beacons, the single-beacon branch that calls `getArea2`, `onAreaClicked`, and the `data.size == 1` path. The result is the RestInterface implementation. Yet it is stored as `request` or `call`, and the real `Call` comes from a method on it, such as `check`, `getAreasByBeacons`, `getArea2` or `areaByCode`. Reading `call.getAreasByBeacons(...)` suggests a method on a Call, which is wrong. The single-beacon branch also uses `callRequest2`. It is the only request in its branch, so the suffix means nothing.

I'll rename the service variable to `api` everywhere in HomeFragment. The value passed to `performAction` will be `callRequest` in each branch. Two names came to mind. `rest` is what AreaDetailFragment already uses for the service. `service` would also be accurate. I'm picking the short `api` because these blocks all chain directly off `ApiProvider`.

In AreaDetailFragment, the fix is different. There `apiInterface` actually holds the Retrofit instance, and `rest` holds the created interface. So I'll rename `apiInterface` to `retrofit` and leave `rest` as it is. That file's call is already typed as `Call<Ticket>`, so it needs nothing more.

This is a pure local rename. The `if`/`else` branches each declare their own `api` and `callRequest`, so reusing `callRequest` in the `else` cannot clash with the `if` branch. Every argument stays the same, including the literal `"2.5.2"` in `checkVersion` and the beacon fields passed to `getArea2`. The `startScan()` calls keep their place, and so do the `performAction` targets (`areasByBeacons`, `areaByBeacon`, `areaByCode`) and the comments. No test should need to change. The useful check is that the project compiles and the existing behavior tests still pass. Before finishing, I still need to search for any other `call = ApiProvider.get(...).create(...)` in HomeFragment that would keep the old naming.